When adding video interfaces to a group, the Add action stays enabled as long as the selected list is below its maximum. That lets a user select several items at once and push the group past the column limit. Add should only be allowed when the whole selection fits.

Right now `validate()` returns an empty string, which disables the action, in a few cases: when `lstModelFrom` is empty, when nothing is selected, or, for the Add action, when `lstSelectedInterfacesModel.getSize() >= maxColumn`. The cap check only asks whether there is room for at least one more item. It ignores how many items are selected in `lstFrom`. With one slot left and three items highlighted, Add stays enabled and the group ends up with more than `maxColumn` entries.

I'll change the condition to add the current selection count, `lstFrom.getSelectedIndices().length`, to the selected list size, and compare with `> maxColumn` instead of `>=`. That way an exact fill is still allowed. The single-selection behaviour stays the same: at a full list, size plus one exceeds the max, as before. Remove stays uncapped. I'll also update the comment to say "fits within the maximum". A test should check that Add is enabled when the selection exactly fills the remaining slots and disabled when it exceeds them by one.